The HyprMX controller no longer fits the application module it is built on. The module's collaborators and their methods have been renamed, and the controller still calls the old ones, so the SDK cannot initialize, load or show ads. Publishers also cannot yet load an ad from a header-bidding response, which mediation partners need. The public facade needs to read the controller's initialization state and its placement lookup. The controller should be brought back in line with the module: initialization, upgrade, rollback, teardown and ad flows should behave as before, and loading an ad from a bid response should be supported.

The controller delegates to the application module through interface delegation. Today it still implements SessionController through applicationModule.sessionController, along with PlacementDelegate, PlacementImpl.PlacementDelegator and SdkConfigurationDelegate. It calls placementController.requestAd and hasAd, jsEngine.loadScript and flush, storageHelper.readCoreJsName and writeCoreJs, and sdkBridgeApi and rollbackHandler. All of these come from an older surface. The module built by HyprMXController2 now exposes placementController, parameterController, updateController, eventController, powerSaveModeListener, errorCaptureController and biddingController under their new types. The fix is to rename each call site so that it targets what the module actually offers, and to keep the control flow of each path the same.

Bidding is the one real behaviour addition. Delegating BiddingController to applicationModule.biddingController gives me the bidding surface. I also override requestAd(placementName, bidResponseData) so it asks the core script directly through jsEngine.evaluateForResponse with HYPRPlacementController.loadAdWithBidResponse. Both arguments go through JSONObject.quote. Bid payloads are arbitrary JSON and contain quotes and newlines, and pasting them raw would break the script. The engine returns an untyped value, so anything other than a Boolean counts as false. Callers then get a plain yes or no and never see a cast exception.

The facade matters too. HyprMXImpl reads core?.state and core.applicationModule.placementController. So state gets a public getter with a private setter, and changes still go only through setState. applicationModule stops being private. The secondary constructor now builds its module through HyprMXController2.create.

The initialization paths keep their shape. A supplied core name still wins over the stored one. loadCache reads the stored file and throws FileNotFoundException when nothing is stored, so the existing catch still ends initialization as INITIALIZATION_FAILED. saveFile now returns a Boolean, which the "saved" check needs; a failed write still returns Failed. The result variants are renamed: Failure becomes Error, Rollback becomes Rejected, and adOptionsJSON becomes placementsJsonString. Upgrade now carries a url and a sharedJsVersion, which I convert to Long for fetchBid. The downgrade fallback goes through initializationController.showAd. AdLoadSequence now takes the controller and must be executed explicitly on the main dispatcher. I drop the old cacheController.setVersion(sharedConfig) call and keep a sharedJsVersion field on the controller instead. Where that value gets set still needs a look. Teardown keeps its order: the cache is cleared and closed on IO, listeners are told via onSdkReInit, preferenceController and powerSaveModeListener are released, then the engine is closed and the scope is cancelled.

Open Measurement has a subtle problem. Inside session?.launch { initialize() }, the lambda's receiver is a CoroutineScope. The bare initialize() probably resolves to the controller's own initialize rather than the session's, so I make it session.initialize(). setOmSession has to exist and must still be called when the session is null, so I add a private omSession field with a setter.

Tests should pin down several things. requestAd with a bid response must quote placement names and payloads that contain quotes and newlines, and must return false for a null or non-Boolean engine result. initializationState must read NOT_INITIALIZED, then INITIALIZING, then the final state. A missing stored core must end in INITIALIZATION_FAILED. A failed save after an upgrade must yield Failed. Rejected during an upgrade must count as failure. The OM session must be recorded even when none could be made. Other callers of the old names probably need the same renames.